The case history list only asks for the next page when the user scrolls to, or nearly to, the bottom, so paging feels abrupt. The trigger should fire a few items earlier, before the user reaches the end. The endless-scroll helper this screen uses should be one shared component that other lists can reuse.

Right now the fragment builds an EndlessScrollListener on the list's LinearLayoutManager, handing it only a callback that calls presenter.loadMore(). When a page comes back, it pauses the listener if hasMore is false and then calls resetLoadRequest() so the next load can fire. The listener is probably a local helper with a fixed trigger point, which is why paging starts late. I am moving to a shared EndlessScrollListener in core.base that takes the layout manager, the callback and a threshold, and I pass 4 here. I move the trailing lambda inside the argument list because the threshold now comes after the callback. I pick an explicit threshold over a hard-coded default so each screen can set its own distance. The old local class and any other screens that use it still need a look and probably have to move over.

The shared API names its reset clearLoadRequested(), so the page-loaded path calls that in place of resetLoadRequest(). Pausing when there are no more pages stays the same. The in-flight guard matters: the threshold must not fire loadMore() again while a request is still pending. A test should check that loadMore() fires once when the last visible item comes within 4 of the end, does not fire again until clearLoadRequested(), and never fires after pause().